The generated mapping classes name the same parameter differently from class to class. In the project-hook mapping the object passed to pnGetId and to every pnget*Field getter is called `state`. The sibling mappings use `pname`, `clientSupport`, `param`, `phr` or `arg1` for that same object. Yet the error these methods throw calls it a "context" ("Unsupported context type: ..."), and so do the comments. The names should be consistent, so that anyone reading or comparing these mappings can see at once that the argument is the accessor context. The change must not alter behaviour or error messages.

In this mapping, pnGetId takes an Object named `state`. If it is a BnProjectHookAccessor, the method returns paGetId() and wraps any failure in a PException with "Cannot read the field 'id'". If it is anything else, it throws a PExceptionProtocol with "Unsupported context type: " followed by the object. pngetStringField works the same way for the field "id" and throws "Cannot read the field " plus the name for every other field. All the other typed getters (byte, char, Date, int, long, the boxed types, short, byte[], char[], BigDecimal, BigInteger) throw that same read error unconditionally and never touch the second argument.

Nothing here is functionally broken. The problem is naming. The parameter is called `state`, and the exception text treats it as a context, while the comment above the instanceof check still calls it a state. The other mapping classes use a different name for the same role in almost every file. Someone moving between the project-hook, project-property, edge and next-number mappings has to work out each time that `state`, `pname`, `clientSupport` and `param` all mean one thing. `state` is also misleading because these classes deal with persistent state elsewhere. I want one name used everywhere, and `context` fits best because the error messages already say it.

I am limiting this to a rename. I could tighten other parts of these methods, such as the slightly odd pattern in pnGetId where a PExceptionProtocol is built in the else branch and thrown after the if, or the fact that the getters ignore their argument. Mixing that with a rename would make the change harder to review across many near-identical files. So the control flow, exception types and message strings stay exactly as they are. The only wording I touch is the comment in pnGetId, which should now say "any other context is rejected" so it matches the parameter name.

Renaming a Java parameter does not change the method signature, so callers and any implementing interface are unaffected. The same holds for the sibling classes. In the edge mapping I will also rename the field-name argument from `arg0` to `fieldName`. The next-number mapping's decode parameter `phr` becomes `context`, along with its @param javadoc tag. The edge mapping's `decode` loses `clientSupport` the same way, and the comment describing what decodeAbstract receives has to change with it. I still need to check the remaining mapping classes and any generator templates that produce them. If the templates keep emitting the old names, the next regeneration will undo this work.

The edge cases are all about missing a reference. If one use of `state` survives in a method body, say in the string concatenation of an error message, the code will not compile. That makes such a miss easy to catch, but it is worth searching each method for the old name after editing. I also need to make sure no method already has a local called `context` that would clash. None of the ones I'm editing do.

Tests should confirm that behaviour is unchanged. pnGetId and pngetStringField("id", ...) with a BnProjectHookAccessor should return that accessor's id. With a non-accessor object, both should throw PExceptionProtocol with a message starting "Unsupported context type: ". pngetStringField with any other field name should throw PException with "Cannot read the field " plus the name. A typed getter such as pngetIntField should throw that same read error whatever context it receives. Existing mapping tests, if there are any, should pass without edits.